The About screen no longer builds against the current utility library: its terms-of-service and privacy rows still call an `IntentUtils` entry point under its old name. Both rows should open their URLs through the helper's current name, with the same behaviour as before, so the screen compiles.

Right now the `tosLayout` and `privacyLayout` click listeners each build an `ACTION_VIEW` intent from `tosUrl` or `privacyUrl` and pass it to `IntentUtils.launch`. The comment above them says these links go through the helper rather than calling `startActivity` directly. The project is moving to a newer set of library APIs. `SettingActivity` now imports `startActivity` from a `launch` package and calls `setLayoutManager`. `RateDialog` now uses `setOnRateChangedListener`. The helper these rows need is probably now named `startPreferredApp`, so `launch` no longer resolves.

The fix is to rename the call in both listeners and keep everything else: the same activity argument and the same intent. I'm not switching to a plain `startActivity`, because the comment says these links should go through the helper. I still need to check that `startPreferredApp` takes the same arguments and handles a device with no browser the way the old call did. A quick manual check that both rows still open their pages is enough.